The user-centre tutorial list page no longer compiles against the shared helpers it uses. The search bar component now takes different parameter names and has dropped separate clear and search callbacks. The JSON string helper is a plain function instead of an extension. The course-list fetch has moved to a new entry point. The page should build again. Searching, clearing, paging and opening a tutorial's detail page should all keep working as before.

Today the page loads each page of tutorials by calling getCourseListResponse with the user id, target page and the search text's value, then turning the result into a map with jsonObjectMap. When a row is tapped, it serialises the item with the extension form item.jsonObjectString(). The search bar is wired with value, valueColor, backgroundColor, onValueChange, onClear and onSearch. Shared code around the project is being reshaped: other pages are moving to positional helper calls and to an onNavigate that takes Map<String, Any?>. Calls like this one need to follow whatever signatures now exist. I'll route the load through fetchTutorials, passing the searchText state itself rather than its value, and assume it returns the map that userResponseCode and userMapValue expect. That is probably true, but I still need to check it. The item becomes jsonObjectString(item).

For the search bar I'll rename the arguments to text, inputColor, inputBarBackgroundColor, onTextChange and onTextSubmit. With no clear callback, clearing has to reload through the change handler. It already calls getReloadList when the value turns blank, so dropping onClear should lose nothing. I need to confirm that clearing in the component actually fires onTextChange with an empty string. A test should pin down three things: submit reloads from page 1, clearing reloads the full list, and a tapped tutorial still opens the details page with its serialised course.